Profile tiles disappear on devices whose default language has unusual case rules, such as Turkish, where lowercase "i" upper-cases to a dotted capital İ. Config tile types like "lead_add" should map to the right tile type whatever the device locale is.

In ProfileTileFactory, the parser reads the "type" string from each tile's JSON object. It upper-cases it with the no-argument toUpperCase() and passes the result to Type.valueOf. That call uses the default locale. Under a Turkish locale, any "i" in a config type becomes İ rather than I. The name then no longer matches an enum constant, so valueOf throws and we go into the catch path. The catch body still needs a look, but the tile probably gets skipped. Types without an "i" still work, so the failure only shows for some tiles on some devices.

The fix is to pass a fixed locale that has plain ASCII case mapping. Locale.US is enough for this, and Locale.ROOT would also do. I'll update the comment to say that case-insensitive matching must work in any locale. A test should set the default locale to Turkish and check that a type containing "i" still resolves to its enum constant.